The success callback in ReportRetrier uses misleading local names: the response parameter is called arrayHttpResponse, the log text sits in a variable called format, and the saved event is event2. These should read clearly so the report path is easier to maintain, with no change in behaviour.

In ReportRetrier's onSuccess callback, the parameter is an HttpResponse<String, String> but is named arrayHttpResponse, though nothing about it is an array. The debug text is built into a local called format, though it is never used as a format string. The ReportHttpEvent is called event2, which suggests a first event that does not exist in this block. The logic itself is fine: it logs the retry count and body, and on the first success sets reportFinished. It then reports "Report_Success" with the code, builds the event with the parsed reportBody, marks it as the final success, and saves it.

I only rename these to response, message and event, and leave every call, argument order and the reportFinished guard alone. The same cleanup is going into the rating listeners, the bounce offsets and the server grouping loop. I keep e2 in the catch for now, to keep this change narrow. No new test is needed. Existing tests should still show one "Report_Success" per report, and a saved log that has setFinalReportSuccess(true).